In the used-motor "change price" popup, the two buttons do each other's job. Tapping the submit button fires the close action instead of submitting the new price. Tapping the close button submits the price. A seller who tries to lower their price gets the popup dismissed with nothing saved, and a seller who only wants to back out may change their price by accident. Submit should submit the entered price and close should only close. A test should lock this in so the buttons cannot get crossed again unnoticed.

In PopupUsedMotorChangePriceBindingImpl, the click listeners are set once, on the initial binding pass (the `dirtyFlags & 0x10L` branch). Each one goes through `UiViewBindingKt.setClickedWithTrack2` with one of two callback fields. The comment there says these listeners read `mViewModel` at click time, so changing the view model never requires attaching them again. The trouble is the wiring itself. `tvSubmit` gets `mCallback7` and `tvClose` gets `mCallback8`, and judging by the symptom those two are the wrong way round. The fix is to give `tvSubmit` `mCallback8` and `tvClose` `mCallback7`.

I am keeping the fix inside the binding and leaving UsedMotorChangePriceViewModel alone. I could swap which lambda the view model treats as close and which as submit, but that would only hide the crossed wiring. Every caller that passes its close handler and its submit handler in the expected order would then have its meaning flipped. Swapping the two callback references in the attach-once block keeps the existing design, where listeners are attached once and resolve the view model lazily, and changes only which handler each view gets.

The test belongs with the other used-motor screen tests and drives the popup the way a real caller does. It builds a `FragmentActivity` host with Robolectric. It then constructs UsedMotorChangePriceViewModel with a stub `IData` (current price 9000, buy price 12000), the host supplied for both provider arguments, a close lambda, and a submit lambda. Both lambdas record their tap in a list and return `Unit.INSTANCE`. That needs new imports for `FragmentActivity`, the binding impl, the view model, and `kotlin.Unit`. The test sets the price to "8000", idles the main looper, and takes the binding from `popup.getDialog().getBinding()`. It clicks `tvSubmit`, idles, clicks `tvClose`, and idles again.

The test asserts that the recorded list equals exactly "submit 8000" followed by "close". Comparing against the whole list pins three things at once: each button reaches its own handler, the typed price actually arrives at the submit handler, and neither click fires the other handler as well. The submit handler might dismiss the dialog. Even then, clicking `tvClose` on the held binding should still reach its listener, since it works on the view directly and not on a visible window. It is still worth watching that the second click registers.